The classroom screen's reactive code is hard to read and hard to maintain. Its subscription fields, the event bus casts and the thread switches for network calls all use short, unclear type and scheduler names, not the standard RxJava and AutoDispose types that the rest of the app is moving to. Anyone touching this screen has to guess what each piece is. The screen should use the standard RxJava and AutoDispose types and schedulers, matching the other screens. Behaviour must not change: bus events still arrive on the main thread, and subscriptions still end at destroy.

This activity holds three reactive handles: `subscription`, `traceIdSubscription` and `disposables`. Their types are `j4.b_2` and `j4.a_2`, and nothing about those names says what they are. It subscribes to the RxBus subject by casting it to `e5.d_2`. It casts the result of `.as(...)` to `e4.j_2`. For threads it calls `i4.a_2.a()` and `d5.a_2.b`. The same pattern runs through every network call: `guideSave`, `savePracticingLog`, `getTaskRewardPopup` and `musicDetail`. It also covers every `onNext` that posts `EventBean` and `TraceIdBean` onto the bus. The code works, but only if you already know what each opaque name stands for.

The profile and login screens are getting the same treatment. There, `d5.a_2.b` becomes `Schedulers.io()`, `i4.a_2.a()` becomes `AndroidSchedulers.mainThread()`, `e5.d_2` becomes `Subject`, and `e4.j_2` becomes `ObservableSubscribeProxy`. I follow that mapping exactly here so the screens read the same way. The fields become `Disposable` and `CompositeDisposable`. The bus casts become `Subject`, and the cast on the AutoDispose result becomes `ObservableSubscribeProxy`. The intent is a pure rename of types: every call keeps the same shape and ordering. I keep the casts rather than dropping them, because what `RxBus.subject` is declared as still needs a look. Without a cast, `ofType` and `onNext` probably would not resolve.

I am deliberately not rewriting the lifecycle wrapper chain inside `.as(...)`. In this file it is `new e4.d_2(new q4.a_2(new e4.m_2(AndroidLifecycleScopeProvider.from(...))))`. The profile screen uses `AutoDispose.autoDisposable(...)` for the same job. It is tempting to collapse this into that form too, but I don't yet know whether the three nested wrappers are equivalent to it. Swapping them blind could change when the bus subscriptions end. I leave that chain as is and note it for a follow-up.

A few things need checking once the types change. `disposables` is still tested with `disposables.b` and cleared with `disposables.d()` in the music-reload path. I need to confirm those members resolve on the new field type. If not, the check has to become the standard disposed query and clear, with the same meaning. `MusicResourceLoader.load` now returns into a `Disposable` local, so its declared return type has to match. `SubscriptionManager.register` receives `traceIdSubscription`, so its parameter type needs a look too. The callbacks passed to `subscribe` are `ClassRoomCallback`, `GuideFlagsObserver`, `IgnoreResultObserver`, `TaskRewardObserver` and `MusicDetailObserver`. Each must still fit the subscribe signatures under the standard types.

Some edge cases must survive the rename. The reload path creates a fresh `CompositeDisposable` when the old one is null or already disposed, and otherwise only clears it. Swapping the type must not turn that clear into a dispose, or later downloads would be dropped silently. The back-press path posts `EVENT_BACK_FIRST_JOIN_CLASS` only when `backFlag == 0`. It posts `EVENT_QUIT_ROOM` only when `FeatureFlags.enabled`, and otherwise calls `finish()`. Those branches are untouched apart from the cast. The four practice buttons each set `practiceType`, call `startPractice()` and then post `TraceIdBean(true)`, in that order. That order matters because the trace-id subscriber reacts after practice starts.

A test should pin down three things. First, a `TraceIdBean` or generic object posted to the bus reaches the activity's callbacks on the main thread. Second, both bus subscriptions stop receiving after the activity reaches ON_DESTROY. Third, a music reload on a live composite clears pending downloads and does not replace the composite. For the network calls, a check with trampoline schedulers should confirm that each observer still gets its result. The `classroom_<mode>_first` and `classroom_back_first` preference writes should happen exactly as before.